The profile screen crashes after taking a photo when no crop intent can be built for the image. Also, reopening the popup can show stale content from an earlier view. The camera flow should skip cropping instead of crashing, and the popup should always show the current view.

After the camera returns, the code takes the external cache path and, if it is not empty, passes whatever CutForCamera(path, "output.png") returns straight to startActivityForResult with request code 2. CutForCamera can probably return null, for example when building the crop intent or its output file fails. Handing null to startActivityForResult throws, so I keep the intent in a local variable and launch only when it is non-null. Skipping the crop quietly seems better than a crash here. A test should check that a null result launches nothing.

In the popup builder, a new PopupWindow is created with the view only in the branch shown. When an existing window is reused, it probably keeps its old content. I call window.setContentView(view) on every path before the focus and background setup, so the popup always shows the current view. A test should open the popup twice and check that the second view is the one displayed.